When the user switches away from the Wi‑Fi tab in the main screen and comes back, the scan-results broadcast receiver is not cleaned up properly. Old registrations pile up or stay bound to a view that no longer exists. After a round trip between tabs, exactly one receiver for scan results should be registered, and it should update the current view.

The Wi‑Fi tab registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION when its view comes up. Switching tabs through the TabLayout probably destroys and recreates that view without a matching unregister. Each return would then add another receiver, and the stale ones would keep references to views that are gone. The fix belongs in the Wi‑Fi tab's lifecycle, in code I still need to open. Registration and unregistration should be tied to the view's lifetime, not the fragment's or the activity's, so a recreated view never finds an old registration left over. Registering once per activity would avoid the duplicates, but it would leave the receiver writing into stale views.

The existing WifiTabTest already drives the main activity. After the "Wi‑Fi off" assertions, I'll select tab 1 and then tab 0 on R.id.tab_layout, giving the loopers time to settle. Then I'll ask the shadow Application how many receivers match a scan-results intent and expect exactly one. That pins down both failure modes: a leaked registration gives more than one, and a missed re-registration gives zero.